When connecting to a Bluetooth device, the confirmation title decides between filling an "XX" placeholder and appending the device name by checking `GameConfig.mode`. The translation table, however, is picked by a separate language setting, so the two can disagree and produce a malformed title. A single language setting should drive both.

Right now `DeviceClickListener.onClick` builds the "連接到" dialog title by checking `GameConfig.mode == 4`. But `GameStateConverter.translate` chooses its chain from `LanguageSettings.language`, and only the language-4 chain returns text containing the literal XX. If the two values differ, two things can go wrong. A non-4 table can be run through `replace("XX", …)`, which leaves the name out. Or the language-4 text can get the name appended after a leftover XX. I'm moving language selection to `GameConfig.languageIndex` everywhere: in `translate`, in `getLanguageSuffix`, and here. That way the placeholder branch and the table always agree. I'll also fix the comment so it says "language 4" instead of "mode 4".

While I'm in these listeners, I'm switching the static `BTConnectionActivity.postMessage(activity, code, msg)` helper to an instance call, `activity.postMessage(code, msg)`. `DiscoverClickListener` and `DiscoverableClickListener` get the same change, and `startDiscovery` becomes an instance call too. The codes stay the same: 2 while hosting or discovering, and 3 when `DiscoverClickListener` is clicked during discovery. A test should check two cases. With language 4, the title should be the translated text with XX replaced by the quoted name, followed by "?". With other languages, it should be the text, then the quoted name, then " ?". The refusal toasts should still fire when `serverSocket` is non-null or discovery is running.